The slide editor's detail pages, meaning the layer popup, the stroke page and the translate and skew pages, need to ask a FlashLayer a few simple questions that it cannot answer today. Does clearing the layer change anything at all, so that the popup's clear can be greyed out when it would do nothing? Which stroke align, line cap and line join are actually stored for a cell, as opposed to the effective defaults? What are a cell's translate and skew, looked up by cell key, both as a whole and per axis? Without these, each page has to rebuild the same lookups by hand.

FlashLayer already exposes effective stroke values by cell key, such as getEffectiveLineJoin(cellKey), and effective transform values by cell index. Those effective getters fill in defaults through FlashScreenCellStrokeInfo and FlashTransform, so a page cannot tell "unset" apart from "set to the default". The stroke page needs the stored value, where null means the default, so it can show that nothing is set. The translate and skew pages work with cell keys and per-axis values, but today the layer only offers whole-object effective values by index.

For the clear button I can derive the answer instead of writing a parallel "is empty" check. I copy the layer, call clear() on the copy and compare the result with the layer. That stays correct whenever clear() gains or loses fields, which a hand-written list of conditions would not. It does rely on copy() being deep and on equals() covering the state that clear() touches. I still need to check that for both sealed subclasses. It also allocates a copy on every read, so callers should read it when the popup opens, not in a tight loop. It stays a val with no override, because it is defined purely in terms of clear().

The stroke accessors just forward to getStrokeInfo(cellIndex) with a null-safe read of strokeAlign, lineCap and lineJoin. A cell with no stroke info then reads as null for all three, which is what the page wants. The new key-based translate and skew getters resolve the key through getCellIndex and delegate to the existing index versions, so the fallback logic lives in one place. The per-axis getTranslate and getSkew go through getCellTransform(...).getTranslate/getSkew from FlashTransform. For an Extension cell that probably falls back to the base transform and returns null only when neither level sets the value. That fits the pages' null-means-default display.

Tests should check these things. canClear is false on a freshly cleared layer and true after setting a split or a cell color. The stroke getters return null for a cell without stroke info and return the stored value otherwise. The per-axis translate getter returns null when nothing is set, while getEffectiveTranslate(cellKey) returns a translate of 0 on both axes for the same cell.